The home screen's tab-switch handler still calls helpers whose names give no hint of what they do. A bare two-letter class call decides whether interstitial ads are shown, and another reports which tab ("hotShow", "recommendShow", "vipUnionShow") was displayed. Other screens in the app now use descriptively named helpers for the same jobs. The home screen should read the same way, so that someone skimming it can tell where the non-VIP ad gate and the page-show analytics sit. Interstitial timing, the once-per-key rule and the reported event names must all stay exactly as they are.

In the home fragment, `showInterstitialOnce` checks `com.bytedance.sdk.commonsdk.biz.proguard.s6.w.b()` together with `AppStore.interstitialShown[key] != true`. If both hold, it stores the flag and then calls `s6.h.b` on the activity. Inside the page-change callback, the hot, recommend and vip-union branches each call `s6.m.b` with a string literal. From context, the first of these is the "user is not VIP" check that gates ads, and the second reports a page-show event. Neither name says that, so each call site needs a comment or a lookup before it can be understood.

This is now a problem because the rest of the app is moving to readable helpers. The search activity already gates its ad setup on `VipUtils.isNotVip()`. The joint-member, service, special-event and launcher screens report page shows through `EventTracker.reportPageShow`. The home fragment is one of the places still using the unclear spellings. I want it to use the same vocabulary so the ad gate and the analytics calls can be found and read in the same way everywhere.

I'm swapping only the call targets and keeping every argument: the same event strings, the same `posId` values, and the same `interstitialShown` keys "interstitialAdByHot", "interstitialAdByTanmei" and "interstitialAdByBookStore". The order inside each branch also stays put. In the hot and recommend branches the event is reported first, then `showInterstitialOnce`, then the header and tab colour updates, while the vip-union branch calls `showInterstitialOnce` before reporting its event. Wrapping the old `s6` calls in local private helpers in this file was an option. I'm not doing that, because it would add a third name for something that already has a shared one. Renaming the `s6.h.b` interstitial call is outside this piece of work, so it stays as it is.

One thing I have to confirm first. The page-show screens replaced `ads.m`, while this file calls `s6.m`, which sits in a different package, and `s6.w`, which the search activity replaced with `VipUtils.isNotVip()`. I'm probably right that `EventTracker.reportPageShow` does the same thing as `s6.m.b`, and that `VipUtils.isNotVip()` returns the same value as `s6.w.b()`. I still need to read both implementations before relying on that. If either differs, for example if one of them also records a property or reads VIP state from a different source, the swap would quietly change analytics or which users see interstitials. The short-circuit also matters. The VIP check runs before the map lookup and before the flag is written, so a VIP user never marks a key as shown. That has to stay true under the new name.

Beyond this file, the new `EventTracker` and `VipUtils` imports need to resolve. Any remaining `s6.m.b` or `s6.w.b` callers elsewhere should be checked so the two spellings don't drift apart. If the `s6` versions end up with no callers, they can be removed later, but that belongs to a separate cleanup.

A test should show that behaviour is identical. When the user is not VIP, switching to the hot tab should report "hotShow" once and request the interstitial once for "interstitialAdByHot". Switching back to that tab again should report the event again but not request a second interstitial. When the user is VIP, the event should still be reported, no interstitial should be requested, and `AppStore.interstitialShown` should have no entry for that key. The recommend and vip-union tabs should produce the same results with their own strings and keys.